The people-section rendering helper in the select-card fragment names its parameter `each`, as if it were a loop variable. That misleads anyone reading the function. The parameter should read as what it is, a single section's data. Rendering behaviour must not change.

`renderPeopleSection` takes a `PeopleSectionData` and a `PeopleSelectionView`. When `isVisible` is true it shows the view and pushes the section's sum text, count and the enabled states of the remove and add buttons into it. Otherwise it sets the view to `GONE` and, as the comment says, leaves the previous count, sum and button states alone. The parameter is called `each`, which suggests iteration even though the function handles exactly one section. The name probably came from a call site that loops over sections. I am renaming it to `section` so the body reads naturally.

This is a pure rename inside a private function. Kotlin callers that pass arguments by position need no changes, but I should still check whether any call site uses a named argument `each =`. I am leaving the hidden-branch behaviour exactly as it is. Existing tests on the fragment's rendering should pass unchanged. A focused test, if one is added, should confirm that visible sections update all four fields and that hidden sections only change visibility.